The collected word effects page is out of step with the shared code it uses. The feed view type, the favorites model's listener and list calls, and the adapter's download-state call all have new names or forms, so this presenter no longer fits them. It should work with the current APIs and keep behaving as it does today. A long press un-collects an effect and shows the cancel toast and haptic. The page switches between empty and content as favorites come and go. The download state still shows on the item. Without this, the edit panel's collect tab breaks.

Today CollectWordEffectPresenter hands its view back as a FeedMultiContainer. It subscribes to collectModel through setListener and addListener, and unsubscribes with removeListener in onDestroy. On a long press it calls removeFavorite with the tid as a string and the material detail. It reads collectModel.favorites to decide between showContentView and showEmpty. It reports the download state through adapter.updateDownloadState. Every one of these names belongs to shared code: the feed view, the favorites data center and the word effect adapter. Those now appear under different names. The neighbouring presenters are moving too: WordEffectClassifyPresenter now uses getPresenter and onValueChanged, and WordTempPresenter now matches favorites by tid.

I want to adapt this presenter to the current names instead of adding shims that keep the old ones alive. Keeping both names around would split callers across two spellings of the same thing. The mapping is direct. getFeedMultiContainer keeps its name but returns FeedView. Listener registration becomes addFavoriteListener and removeFavoriteListener, still paired between onCreate and onDestroy. The list check reads favoriteList. The loading flag goes through adapter.setLoading. setListener stays as it is, and so does the comment about registering both ways. The reset in onDestroy also stays.

The long press needs care. It now goes through updateFavorite rather than removeFavorite. I need to confirm that for an item already collected, updateFavorite really removes it and fires onFavoriteRemoved. Otherwise the cancel-collect toast would be wrong, and removing the last favorite would not switch to the empty state. If it toggles, a second long press before the list refreshes could re-add the item; that still needs a look. The change in WordTempPresenter suggests favorites are now held as details compared by tid, not as string tids. I should check that favoriteList really is the list backing this adapter, and that the string-tid key passed here still matches how the model stores entries. The other call sites of the renamed members also have to move with this.

A test should long-press a collected item and check that it leaves favoriteList, that the cancel toast shows, and that removing the last item shows the empty view. It should add a favorite to an empty list and check that the content view comes back. After onDestroy, model events should no longer reach the presenter. refreshItem should pass the loading flag through setLoading before the adapter refreshes.